The reward-video screen no longer builds against the project's shared helpers. The settings store, app config, toast helper, event bus and base activity have all been reshaped, and sibling screens such as the VIP and barcode screens are being moved over. This screen still uses the old accessors. Bring it in line so it compiles, and keep its behaviour the same. Three verified views should still push the reward deadline one day ahead, show the success toast and notify listeners. There is also a bug to fix: when the rewarded ad fails to load, the waiting indicator stays on screen.

Today `RewardVideoActivity` reaches settings through `AppSettings.store`, with `setRewardDatetime` and `isRewardNearExpiry()`. It reads the request code via `AppConfig.instance.requestCode` and toasts with `ToastUtils.makeToast`. It posts to the event bus through an import and call chain, `c.c().l(...)`, whose names are unclear. Every ad callback except `onSkippedVideo` calls `getTag()`, the title is set through `titleView`, and `onCreate` calls a private `initViews()`. The sibling screens are moving to `AppSettings` as a plain object with properties, to `tv_title`, and to a `layoutResId` property on the base activity. They also stop calling `initViews` or rename their own to `initViews2`. So this file is out of step and probably fails to compile.

I'll follow the shape the other screens already use rather than adding compatibility shims in the helpers. `AppSettings.store` becomes `AppSettings`, and `isRewardNearExpiry` is read as a property. `AppConfig.requestCode` is accessed directly. `ToastUtils.makeText(this, R.string.extend_success)` replaces `makeToast`. The odd event call becomes the ordinary `EventBus.getDefault().post(ParamsHolder(...))` with the `org.greenrobot.eventbus.EventBus` import, which makes the intent readable. The `getTag()` calls become the `logTag` property. These are bare expression statements, and they were no-ops before as well, so nothing logs differently. I rename the private `initViews` to `initViews2` to match `VIPActivity`. The base class probably now owns an `initViews` of its own that would clash or be invoked twice, and I still need to confirm its exact signature.

One real behaviour fix comes with this. `onRewardVideoAdLoad` calls `com.kongzue.dialog.b.e_2.p()`, but `onRewardVideoLoadFail` does not. I read that call as closing the waiting dialog shown while the ad loads, though the name is unclear and I'll check it. On failure that dialog would then stay up indefinitely. I add the same call to the failure path so both outcomes leave the screen usable. `adReady` stays false there, so a tap on the button still returns early in `showRewardAd`.

The reward logic itself must not move. `onRewardEarned` still disables `btWatchVideo` and computes the new deadline as now plus 24*60*60*1000 ms. It still writes that deadline, toasts, posts the `ParamsHolder` event and refreshes the button text. `getButtonText` keeps its `rewardClickCount < 3 && showRetain` condition. `showRewardAd` keeps both guards, `adReady` and the manager's ad being non-null and `isReady`. Both listener objects stay attached before showing, so the verify callback is caught on either the first play or the play-again path.

Outside this file, I need to confirm a few things. `AppSettings` must expose `setRewardDatetime` as a function and `isRewardNearExpiry` as a property. `AppConfig.requestCode` must be reachable without `instance`. `ToastUtils.makeText` must accept a string resource id. `BaseActivity` must provide both `tv_title` and `logTag`. If this activity still overrides `getLayoutResId()`, it has to switch to `override val layoutResId` like the others, since the base class appears to have changed that member.

For tests, I'd pin down four things. A verify callback produces a deadline roughly one day after the current time, and it posts a `ParamsHolder` carrying the configured request code. The button ends up disabled after the reward. On initial layout the button's enabled state tracks `isRewardNearExpiry`. And a load failure both leaves `adReady` false and dismisses the waiting indicator, just as a successful load does.